When saving the points to a file fails, for example with an empty or invalid file name, nothing tells the user. The error is only printed as a stack trace on the console, so the user thinks the file was saved. The window should show a clear error message saying that nothing was written and why.

Today `PointsModel.writeFile` catches the `IOException` and calls `printStackTrace`, then returns normally. The save button's listener in `Points` calls `writeFile` and assumes it worked. The model swallows the failure, so the view cannot react to it. I want the model to report the failure rather than show any dialog itself, which keeps Swing out of the model. It will wrap the exception in `UncheckedIOException` and rethrow it. An unchecked exception leaves the method signature as it is, so other callers that ignore errors still compile.

In the listener I catch `UncheckedIOException` and show a `JOptionPane` error dialog. The text says the file was not written and adds the cause's message, taken from `getCause()`, which is always the original `IOException`. An empty name is the simplest failing case. The test should check that `writeFile("")` now throws and still creates no file, and that `writeFile(null)` still picks a random name and writes it.